The instruction classes compare opcodes against raw signed byte numbers such as 18, 19, -59, -71 and -87. Some of these carry a trailing comment naming the opcode, some do not, and a reader has to convert each value from its 0x-form in their head to check it. That makes the stack-effect and operand-size logic hard to review and easy to get wrong. Every opcode test should name the instruction it means, and the behaviour of the code must not change at all.

In CpInstruction each opcode decision is made against a bare number. The ldc narrowing and widening step checks for 19 and 18 and swaps between them. computeStackDelta switches on -71, -72, -73 and -74 for the four invoke forms, -59 for multianewarray, and -77 and -75 for putstatic and putfield. computePops adds -76 and -78 for the field reads. indexSize tests for 18, and extraOperandSize tests for -59 and -71. The meaning sits only in comments where comments exist. The ldc checks have none, so whether 18 is ldc or ldc_w has to be known by heart. The same problem runs through BranchRewriter's ret check (-87) and BranchFlowAnalyzer's return, athrow, new and ret tests.

I want the opcodes named in the source. I can use the instruction constants from proguard.classfile.instruction.InstructionConstants rather than declare a private table in each class. A local table would be copied across several files and could drift or hold a typo. The library's OP_ names are the standard ones and already match the class file format. The trailing "// invokeinterface"-style comments then say nothing new, so they go. The explanatory comments about why acceptConstant must run before argSlots or slotSize is read stay as they are.

The tricky part is typing. opcode is a byte, and these numbers are negative because values of 0x80 and above wrap when stored in a signed byte. The constants have to hold exactly the same signed value, or the equality tests will quietly stop matching. They also have to be compile-time constants of a type a byte switch accepts, or the case labels will not compile. I still need to confirm how InstructionConstants declares them. Both needs are met if they are final byte constants written as (byte) casts of the hex opcodes. With case labels, the compiler also rejects any duplicate, which catches a mix-up between, say, putstatic and putfield. The invoke cases fall through to one shared body and must keep doing so, and computePops must still fall into its acceptConstant call for all six opcodes.

Every file that tests opcodes by number needs the same treatment so the style is consistent. That covers BranchRewriter and BranchFlowAnalyzer, plus probably other instruction classes I have yet to go through. Any leftover bare numbers in code paths should be searched for. The doc comment in CpInstruction that cites "ldc_w (19)" still says the right thing and can stay. Nothing outside these comparisons should move.

Since this must be a pure rename, a test should pin the existing behaviour. For a CpInstruction, that means ldc is narrowed or widened correctly depending on indexWidth, and other opcodes pass through unchanged. indexSize should be 1 only for ldc. extraOperandSize should be 1 for multianewarray, 2 for invokeinterface and 0 otherwise. computeStackDelta and computePops should give the same numbers as before for each invoke form, each field access and multianewarray. For the flow analyzer, the six return opcodes and athrow must still end flow, new must still be tracked and ret still marked. Comparing results on a few real methods against the current output would confirm that nothing shifted.